StartTest checks the banner's image by reaching into the view hierarchy inline, and ScreenTest has its own private helper for the same lookup. Both test classes should read the shown banner image the same way, so a change in banner layout only needs fixing once.

Right now StartTest asserts that ll_banner is VISIBLE and then casts down two ViewGroup levels to read the content description of the first child's first child. ScreenTest already has a private image(MainActivity) helper that does the same thing more carefully. It returns null when the banner is not visible or has no children, and it casts the child to Banner. I can't reach that helper from StartTest, so the lookup is duplicated and slightly different in each place.

I'll move image() into AppTestBase as a protected static method, together with its View, LinearLayout and Banner imports. Then I'll delete the copy in ScreenTest and drop its now-unused imports. In StartTest a single assertEquals(red, image(main)) replaces both assertions. A hidden or empty banner yields null, which still fails against red, so the visibility check is kept implicitly. Once that line goes, StartTest no longer uses View, so that import goes too.